The deal auction screen has local variables with misspelled or unclear names, such as takdTips for the attendance and photo tip text and tkaetime for the formatted time range. It also has casts that do nothing because the value is only being joined onto a string. This makes the code harder to read and maintain. It is part of a wider readability cleanup across several activities. The aim is clearer names and less noise, with exactly the same text shown to the user and the same extras passed to the payment screen.

In DealAuctionActivity the tip text built from auctionValue is collected in a string named takdTips. It starts with either "仅限本人," when personcount is 0 or "可携带N位好友,", and then gets "可拍照" or "不可拍照" depending on isTakephoto. The start–end time string is named tkaetime. Both names read like typos, so I'm renaming them to takeTips and timeRange. These are method-local, so the rename touches nothing outside the method.

Some casts can go. In the personcount branch, the (Integer) cast on the value joined into "可携带…位好友," adds nothing, because string concatenation calls toString on the Object anyway and gives the same digits. The same holds for the (String) cast on topic when building the dinnerName extra for PaymentActivity. I'm keeping the (Integer) cast in the == 0 comparison and the (Boolean) cast in the if, because those take part in unboxing and the logic needs them. One edge case: with the String cast removed, a null topic still concatenates as "null", the same as before.

I'm not changing any behaviour. The fallback text "仅限一个，不可拍照", the date formatting and the try/catch stay as they are. Nothing else in the project refers to these locals. A test only needs to check that the takePhotoText and timeText strings and the dinnerName extra are the same as before for a zero and a non-zero personcount and for both photo flags.